Every call site that gets Picasso from the service locator casts the result to PicassoProvider, even though it asked for PicassoProvider.class. These redundant casts clutter the code and hide the type the lookup already returns. They should go, and behaviour must not change.

In ShowcaseFragment, the image-binding path and the background path both call ServiceLocator.get(PicassoProvider.class) and then cast the result back to PicassoProvider before calling getPicasso(). The class token already carries the type. So the lookup is probably generic in its argument and the cast adds nothing. The same pattern shows up across other holders, adapters and binders, and Preconditions.checkNotNull and ServiceLocator.getService get the same treatment in the curation edit fragment. The fix is simply to drop the casts.

I could wrap the lookup in a helper, but that would add a new API for no gain. Removing the cast keeps each call site readable and unchanged in meaning. Before I do this I need to check that ServiceLocator.get really is declared as returning T for a Class<T>. If it returns Object, these sites stop compiling. Runtime behaviour is the same either way, including the cancelRequest path when imageUri is null. A successful build and the existing image-loading behaviour are what to check. No new test is needed.